The calculator screen's click handler switches on bare button ids such as 3000, 4000 and 7000, and one comment refers to "the 7000 key". Readers cannot tell which button each id stands for. The ids should read by meaning, the way CALCULATE_ID already does, with no change in behaviour.

In ActCalc's onClick switch, three cases are bare numbers. 3000 and 4000 fall through with CALCULATE_ID and are consumed with no action. 7000 clears focusedCell's text and leaves the list alone. The comment near the entry field also speaks of "the 7000 key". The numbers mean nothing on their own. They have to match the ids used where the buttons are created, and a typo on either side would go unnoticed. I'm replacing them with PREV_ID, NEXT_ID and CLEAR_ID, matching CALCULATE_ID. I'm also rewording the comment to say "CLR key".

The constants have to keep exactly the same values so routing stays the same. Since they sit in case labels, they must be compile-time constants. The spot where these buttons get their ids probably still passes literals and needs a look, so both sides use the same names. The same cleanup is under way in ActChoose with OPT_TIME through OPT_CALC. A test should check that prev and next still do nothing and that clear empties the field without touching the list.